The image loader setup and cache handling in the pre-login activity call classes and methods with unclear single-letter names such as d_2, e_2 and c_2. It is hard to tell from them what the thread pool size, disk cache limits, queue order or cache-clearing calls actually do. I want the activity, and the map-image fragment that shares the loader, to use the image loader library's ordinary descriptive API. The configuration and the refresh behaviour must stay exactly as they are, so the code can be read, reviewed and kept up to date without guessing.

In initViews the activity builds a loader configuration through a chain on e_2.a_2: a(3), a(), b(10 * 1024 * 1024), a(g.FIFO), b(), c(100), then a name generator, a downloader built with this, a decoder built with false, default options from c_2.t(), and finally c(). It hands the result to d_2.a().a(config). The comment there says this runs on every call to initViews, not only the first. Two near-identical branches handle a refresh while NfcShowMapImageFragment is current and "NFCInitialize" is set. Each checks d_2.a().b(), calls e(), d() and c() on the same singleton to clear caches, and then looks the fragment up by tag and re-attaches it.

Nothing here is broken as such. The problem is that only the trailing comments ("10 Mb", "clear the cached images") say what any of these calls mean. I plan to map each call to its named counterpart in the library, keeping the order and the arguments. That gives threadPoolSize(3), denyCacheImageMultipleSizesInMemory(), diskCacheSize with the same 10 MB figure, tasksProcessingOrder(FIFO), writeDebugLogs(), diskCacheFileCount(100), a hash-code file name generator, the base downloader and base decoder (decoder still given false), simple default display options, and build(). The singleton becomes ImageLoader.getInstance() with init(config), the guard becomes isInited(), and the three clears become clearDiskCache(), clearDiscCache() and clearMemoryCache().

I am doing this as a one-to-one rename and not as a cleanup. It is tempting to drop one of the two disk-cache clears, since they look redundant, or to move init so it runs only once. Either would change behaviour in a change that is meant to be purely about naming. So I keep all three clear calls in the order they run today, and I leave init in place on every initViews run, as the existing comment describes. Re-running init on an already initialised loader is probably ignored or only logged by the library. That is worth a separate look, but it is not part of this work.

The edge cases stay as they are. If the loader is not initialised, the refresh branch does nothing. If no fragment is found under the "NfcShowMapImageFragment" tag, the caches are still cleared and the fragment is not re-attached, as the existing comment in the first branch notes. The tag lookup through e().a(...) keeps its current form. Its naming is unclear too, but it belongs to the fragment framework, not the image loader, so I leave it for now.

Other code has to move with this. NfcShowMapImageFragment builds its own display options and listeners against the same loader types, so it has to switch at the same time or the two files will not agree on types. Its options builder gets the named setters for the loading, empty-URI and failure placeholders, reset-before-loading, memory and disk caching, and RGB_565. Its anonymous callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onProgressUpdate, with the same bodies. The project's dependency setup and any other users of the short-named classes still need a look so that everything resolves to one loader package.

A test should pin down that the built configuration still has a thread pool of 3, FIFO order, a 10 MB disk cache limit and a 100-file cap. It should check that the refresh path clears both disk and memory caches only when the loader reports it is initialised. It should also check that a missing fragment tag causes no crash. On the fragment side, a load should still show the progress bar, update it, hide it on completion, and show the retry text on failure.